The post screen's network-status observer is written against cryptic base and property types, G3.a_2 and K3.c_2, whose meaning nobody can tell. It is hard to read and maintain. It should use the standard Kotlin observable-property and KProperty types and behave exactly as before.

ActivityFinishObserver holds a reference to PostActivity. It reacts in afterChange when the watched network status turns false by closing the screen with a toast. Its superclass, G3.a_2, and the property parameter type, K3.c_2, have unclear names. In PostActivity the delegate field is typed G3.b_2 and is built from a class named ServerOnObservable, and the delegatedProperties array is K3.c_2[]. I want the observer to extend kotlin.properties.ObservableProperty and take a kotlin.reflect.KProperty in afterChange. The field should become a kotlin.properties.ReadWriteProperty that constructs ActivityFinishObserver with Boolean.TRUE, and the array should be KProperty[]. I'm doing this rather than adding a thin adapter, because the standard types already express what the code means.

The body of afterChange stays as it is. It still casts newValue to boolean, so a null would throw a NullPointerException, and both values must be Boolean. A test should check two things: setting the status to false finishes PostActivity with the toast, and setting it to true does nothing. Other places that use G3.b_2 or the old observer name probably need a look too.